The scorecard setup activity's loading screen is drawn from inside ProfileAcesComposable, a profile class that bundles many unrelated kinds of content. Because of this, the setup activity's code is split across unrelated files and is hard to find and maintain. The loading destination should live with the scorecard setup activity. Its behaviour stays the same: the activity's nav controller drives the setup nav host.

Right now kind 4 of ProfileAcesComposable's dispatch casts the captured value to ScorecardSetupActivity and takes its navController. It then calls ScorecardSetupComposables.ScorecardSetupNavHost with explicit null defaults and the raw composer and flags. None of that belongs to profile content. I want the body to live in the scorecard_setup package as a small callable class that takes the captured activity. The dispatch will then forward scope, value, composer and changed flags to it in one line. That leaves the branch pointing at the scorecard_setup package and lets me drop the ScorecardSetupActivity and ScorecardSetupComposables imports here.

The other option is to leave the casts inline and only tidy them. That would keep the coupling the move is meant to remove. It is also out of step with the sibling move of the ScorecardSetup content out of ScreenLambda. The new class should keep the same cast to ScorecardSetupActivity, so a wrong captured value still fails the same way. It should call the nav host with only activity and navController, leaving the modifier and view model at their defaults. A test should check that kind 4 still shows the loader and still navigates off Loading when the view model emits a navigation event.